The length of one day in milliseconds is hard-coded as a raw literal in several places. The top bar's remaining-days count and its daily rollover use 86400000, and the calendar cell code builds the same value inline in two different ways. This should be a single shared definition, so that day arithmetic stays consistent and readable across these classes.

In MainTopBar, the remaining-days figure divides the difference between the user's pretime and olddate's time by 86400000 and truncates it to an int. The refresh logic moves olddate forward by the same amount once newdate is more than a full day past it. CalendarTableCellProvider spells the same quantity two ways: (1000 * 60 * 60 * 24) in getMouthIndex and 24 * 60 * 60 * 1000l in getdata. These copies could drift apart. The int-typed form is also a trap, because it only stays safe when the surrounding expression is already long. I will point all of them at one constant, DAYMILLS, in the calendar utility class DateStaticData, alongside the existing calendar helpers.

The constant should probably be a long. In getdata the product of a position offset and the day length has to stay 64-bit, as the l suffix ensures today. I'll check how DAYMILLS is declared before switching. The behaviour should not change: truncation toward zero and the one-day-per-call rollover stay as they are. A test should pin raminday for a known pretime, the rollover boundary at exactly one day versus one day plus a millisecond, and getdata's date for position 9.